The particle effector definition type is called Node2. That name says nothing about what the class holds: physics parameters for particle effectors, such as kind, target and direction. Readers of Particle.advance, Interface, Level and the loaders cannot tell what they are dealing with. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

Node2 is a plain final class whose header comment already describes it as an effector definition. PlayerAppearance.loadDefinition builds it from archive 27 group 1, caches it, and keeps type 2 ones in LongIndexSorter.nodes. Particle.advance reads fields like kind, target and dirX off it in three places. The first is the loop over Interface nodes, which skips kind 1 and applies the others only if the tile lists their id. The second is the modelCache walk over mapTile.shadows. The third is the global effectors indexed through mapTile.overlays. The generic name hides all this. I could leave it and add comments at each use, but the class comment already says what it is. Giving it a name that matches that comment fixes every call site at once.

The rename is EffectorDefinition. It touches the class declaration and the Interface.definition field, and also the LongIndexSorter.nodes array type and loadDefinition's return type, cast and constructor call. The local in Level that wires models into Interface effectors changes too. In Particle, only the three local variable types change. The class also needs to move to a file matching its name, and other references to Node2 still need a search. No test is needed beyond a clean compile and particles behaving the same.